Apple sign-in casts the Firebase credential to `zze`, a class whose name is unclear and which is not part of the documented Firebase Auth API. Such a class can be renamed or removed in any SDK update, and then the cast breaks and Apple login stops working. The Apple ID token should be read through the public, supported credential type, both in the SSO login screen and in third-party account binding.

`BaseSsoLoginActivity` reads the Apple ID token in two places: the pending-result success listener and the `startActivityForSignInWithProvider` success listener. Each casts `authResult.credential` to `zze`, reads `idToken`, passes an empty string when it is null, and calls `onSsoLogin` with `DEFAULT_STATE+2` and the user. The only reason for `zze` is that it exposes `idToken`. Firebase documents `OAuthCredential` as the type for OAuth provider credentials, and it has the same `idToken` getter. Casting to `OAuthCredential` keeps the behavior the same and depends only on public API. I rejected reflection or reading the token from somewhere else; the public subtype is the direct fix.

The same cast appears in `AppleActivitySignInListener` and `AppleCheckPendingListener`, so I update their imports and casts too. Any other use of `zze` in the project still needs a search. The casts stay unchecked. A null credential would still throw on cast, as it does today, and a missing token still becomes "". A test should check that an Apple `AuthResult` carrying an `OAuthCredential` with a token reaches `onSsoLogin` or `bindThirdPartyAccount` with that token and state 2, and with "" when the token is null.